When the date wheel in the time picker sits inside a nested-scrolling parent, the parent is told the wrong amounts. It should hear that the wheel kept its own in-range scrolling, and receive only the part of a drag that goes past today.

Right now the branches in the scroll handler report consumption the wrong way round. When `scrollOffset + distanceY` stays below 0, the wheel moves by the full distance but sets `consumedScroll[1]` to `-scrollOffset`, its old offset. From a rest at 0, that claims nothing was consumed. When the drag would push past 0, the offset is clamped to 0, yet `consumedScroll[1]` is the whole `scrollDy`. So the overscroll never reaches the parent.

I'm fixing it by swapping the two values. The in-range case consumes `scrollDy`. The clamped case consumes `-scrollOffset`, which is exactly the distance back to 0. The rest should then reach the parent as unconsumed, though I still need to check how that remainder is worked out from `consumedScroll`. A sum of exactly 0 falls into the clamp branch, which consumes the full step there, so that case is fine.

A test should put the wheel in a parent that accepts nested scrolls. It drags back 50px, then forward 80px, and checks that the parent sees -50 consumed, then 50 consumed with 30 unconsumed.